Argument-validation failures are raised through a scattered set of helpers, such as ErrorHelper, ArgumentErrors, Checks and Logger5, each with its own way of assembling messages. We want a single helper that raises an IllegalArgumentException for bad arguments and configuration, including the manifest LOG_LEVEL check in CallbackDispatcher, with messages that read clearly.

In CallbackDispatcher, a manifest value for com.cyratra.sdk.LOG_LEVEL that is not an Integer goes to ErrorHelper.invalidValue, which takes the message in three pieces. A value below 2 or above 6 goes to ArgumentErrors.fail with StringHelpers.concat, and the argument order there (logLevel first, then the prefix and suffix) makes it hard to tell how the final text is built. The same kind of failure is spread across several helper classes, so it is hard to know what actually gets thrown. I'm moving both checks to Failures.illegalArgument and building each message with plain string concatenation, so the text reads in order: prefix, value, suffix.

The trailing throw null stays. It ends construction even if the helper returns, and it keeps the compiler satisfied. Other files are getting the same switch for their argument checks, so Failures needs a look to confirm that illegalArgument actually throws IllegalArgumentException. Tests should cover a String value, 1 and 7 as rejected values, and 2 and 6 as accepted ones, and should check the exact message text.